Leaving the electric bell screen can make it crash or play sound after it has closed. Queued handler messages and the countdown ticker keep running after the activity is destroyed and touch a media player that is already released. Repeated shakes can also start overlapping countdowns. Closing the screen should quietly stop all pending playback and timers.

Right now onDestroy releases `media` first and only then clears `flag`. The collision thread polls every 30 ms and posts messages to `mHandler`, and case 2 calls `startplay()` unconditionally. A message already queued, or a `mTicker` runnable still scheduled, can therefore run after `media.release()` and use a released player. `flag` is also a plain field that a background thread reads, so that thread may never see the write. I'll make `flag` volatile. In onDestroy I'll clear `flag` first, then call `mHandler.removeCallbacksAndMessages(null)` to drop everything pending, and only after that release `media`. As a last guard, case 2 will check `flag` before `startplay()`, in case a message slips in between.

For the shake path, accepting a shake when TAG is 0 or at least 11 resets TAG and calls `downCount()`. A ticker from an earlier run may still be posted, and two tickers would then count TAG together. Removing `mTicker` from the handler before restarting prevents that. Tests should cover three things: destroying the activity mid-countdown triggers no playback, destroying it with a collision message already queued does not touch the released player, and two quick accepted shakes give exactly one countdown.